The person-home binding in the circle screens still uses its own module-local binding-id class and an older image-loading call. The other screens are moving to one shared set of binding ids and one image-loading adapter. Because of this mismatch, the user-info observer probably listens for the wrong field id, so the page may not refresh when the Detail changes. The binding should use the same ids and image-loading entry point as its sibling bindings, so that changes to the Detail redraw the name, profile, intro, avatar and background the same way the other screens do.

Right now PersonHomeBindingImpl imports BR from app.circle.home, and onChangeDetail only sets the 0x1 dirty bit when fieldId equals BR.data. Any other id returns false. In executeBindings, when (dirtyFlags & 0xd) is non-zero, it calls ImageViewKt.loadImage twice with the same userInfoUrl. The background gets the default_head_me_bg placeholder and true in the sixth argument. The avatar gets default_head and true in the fourth. The sibling bindings (CircleHeaderBinding, UserRoleBinding, MeFragmentBinding, VipRenewBinding2) are all moving to com.evvomex.res.BR and ImageViewKt.loadImageUrl. Their observable-change handlers for g.q.r and ObservableField check BR._all. So this file is the one that still uses a different id for the same kind of observer.

I switch the import to com.evvomex.res.BR and compare against BR._all in onChangeDetail. The Detail holder is a whole-value observable, so a change probably arrives as an all-fields notification, not as a property named data. Keeping BR.data would most likely mean the shared class has no matching id, or that the check never fires. I update the comment so it names the id that is actually checked. Only the import, the compared id and the comment change. The rest of the handler stays as it is: it marks 0x1 and returns false for other ids.

For the images I rename both calls to loadImageUrl and keep every argument in its current position. That way the background and avatar keep their different placeholders and flags. I also need to confirm that loadImageUrl takes the same eight parameters in this order. Other binding classes elsewhere in the project probably need the same import and rename.

A test should check three things. onChangeDetail with BR._all returns true and marks the 0x1 bit. Any other id returns false. After a Detail change, rebinding loads the avatar URL into both views with their respective placeholders.